AppEventType.fromRawValue relies on null-check and equality helpers with unclear single-letter names (Intrinsics.e, Intrinsics.a). The same helpers appear across other model classes. They should use the standard Kotlin runtime helpers instead, so the intent is readable and consistent everywhere.

Right now fromRawValue null-checks rawValue with Intrinsics.e and compares it with Intrinsics.a. With no import, Intrinsics probably resolves to a class in the same package. The mapping is narrow: "MOBILE_APP_INSTALL" gives MOBILE_APP_INSTALL, "CUSTOM_APP_EVENTS" gives CUSTOM, and everything else gives OTHER, including the literal "CUSTOM". I keep that mapping exactly. I only swap in kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and add the explicit import. A single-type import takes precedence over a same-package class, so the new calls bind to the Kotlin class.

I could use plain equals or Objects.requireNonNull, but the sibling classes are moving to the same Kotlin helpers, so matching them keeps things uniform. This does need the Kotlin stdlib on the classpath, which I still need to confirm. Tests should cover each mapping, "CUSTOM" giving OTHER, and a null argument throwing.